The binding classes, starting with the main activity's, offer no static way to inflate their layouts. Callers must go through the generic data-binding utilities and pass the right layout ID by hand. Each binding should inflate its own layout directly, in the usual generated-binding style.

MainActivityBindingBase currently only declares its view fields (title, toolbar and the rest) and the mainViewModel variable. Nothing on the class ties it to the activity_main layout. So an activity that wants this binding has to know the layout ID and call into ViewDataBinding itself. I'll add the familiar static inflate(LayoutInflater, ViewGroup, boolean) and have it delegate to ViewDataBinding.inflateInternal with R.layout.activity_main and a null component. I'd rather do this than have each caller pick the layout, because the binding-to-layout mapping then lives in one place. An activity usually has no parent view, so I'll also add a one-argument overload that passes null and false.

The same pattern goes on the other binding classes, each with its own layout: member_item, schedule_item, curation_item and so on. Those get only the three-argument form. Call sites that build these bindings by other means probably need a look. A test should check that inflate returns a binding whose fields are non-null, which confirms the layout and the class line up.